Composable rendering code is scattered across files that otherwise hold models, state and helpers: the consent content slots, the address field renderer, the address screen content and the notice renderer. It should live together, apart from those files, while existing callers keep compiling and rendering exactly as they do now.

Here `ContentLambda` picks a composable slot by `kind`. It shows "Loading" for 0, the `BrandingInfo` name for 1 and the `ConsentContent` title for 2 (null-safe when the content is null). For any other kind it shows the value's `toString()`. Yet `ContentSingletons.LOADING` still builds `ContentLambda(0, null)` in this file. So when I take the class out of here, it has to move somewhere that is still in scope, probably the same package, with its name and constructor unchanged. The same goes for `AddressFieldComposables`, `ScreenContent` and `UiHelpers.noticeContent`.

For the notice renderer I plan to make `UiHelpers` extend a new base class that holds the static method. Java lets static methods be called through a subclass, so existing `UiHelpers.noticeContent(...)` calls still resolve and I don't have to edit every call site. `ScreenContent` no longer lives beside the models, so the `AddressElementActivity` import can go. Tests should check that each slot, including the fallback kind, still shows the same label and value.